Several names in the preferences helper say something other than what the code does, and that keeps misleading whoever reads or calls it. The method that sends a password-reset SMS for a phone number is named as if it opened a link, and its parameter is called a URI. The method that maps a phone number to an operator code reads like a yes/no check. The Android version flag refers to the wrong release, and a date formatter carries a price-related name. I want names that match the behaviour, used the same way at every call site, with nothing working differently.

The helper holds a few members whose names are wrong. `launchLink(String uri)` builds a `SharjSmsHandler` from the context and calls its `sendPasswordReset` with the argument. Nothing about it opens a link. The only caller I know of is `CreditPhoneSubmitClickListener`, which passes the typed text once it has at least 11 characters and starts with "0". So the argument is a phone number, and the local variable `sharj` tells the reader nothing either. `numberHasOperator(String phone)` returns an int. Its doc comment says it yields the operator codes that `getOperatorName` uses and falls back to 1 when no prefix matches. The name reads like a boolean, which invites misuse.

Inside the font-styling routine, `isPreHtc` holds `sdk < ICE_CREAM_SANDWICH`, and the comment beside it says "below API 14". HTC is a manufacturer, not a release, so the name is simply wrong; the condition is correct. In `formatDateTime`, the formatter `dfPrice` parses "yyyy-MM-dd HH:mm:ss" timestamps and has nothing to do with prices. None of these is a behaviour bug. They are naming mistakes that slow down anyone reading the file and make misuse likely, above all the boolean-sounding method that returns a code.

I'll rename each one to say what it does. The reset method takes the name of the operation it delegates to, with a `phone` parameter and a `smsHandler` local. The operator method becomes `getPhoneOperatorCode`, which pairs with the existing `getSimOperatorCode`. The flag becomes `isPreIcs`, and the formatter becomes `dateFormat`. An alternative is to keep the old public names as thin deprecated wrappers. All the callers are inside the same app, though, so wrappers would only leave both names around and keep the confusion alive. Updating every call site is cleaner.

The bodies must stay exactly as they are. The SDK comparison, the reshape calls, and the phone normalization are untouched: when the string is longer than nine characters, it keeps the last ten and prepends "0"; shorter strings are used unchanged. The default of 1 and the date pattern also stay. Inside the helper, `getSimOperatorCode` calls the operator method in two places: when the SIM operator name is empty, and in the catch block. Both need the new name. The Javadoc on `getOperatorName` names the method too, so it has to be corrected, or the comment will point to something that no longer exists.

Outside the helper, `CreditPhoneSubmitClickListener` calls the reset method, and `AutoSharjActivity` calls the operator method twice: when a contact is picked, and when the operator is first chosen for a stored number longer than nine characters. Other places probably refer to these names as well. I'll search the whole project for `launchLink` and `numberHasOperator`, including strings and any reflective lookups, so that nothing breaks at runtime instead of at compile time.

A test should pin down that the renamed operator method gives the same codes as before. It should cover the normalization case from the comment, "989121234567" becoming "09121234567", an input of nine characters or fewer passing through unchanged, and the fallback to 1 for an unknown prefix. Another check should confirm that the reset method passes the phone string unchanged to `SharjSmsHandler.sendPasswordReset`. `formatDateTime` should still parse the same pattern and return the same output.